Several Robolectric test classes each define their own polling helper that waits for background requests while idling the main looper, and their limits differ. Tests should wait the same way everywhere, so each test class stops carrying its own copy that can drift.

Each test class has its own `waitFor(BooleanSupplier)` that loops: it sleeps 20 ms, then idles the main looper by 100 ms, until the condition holds. The copies disagree on the bound. `AccountTest` stops after 500 iterations, and its assertion message says "within 10 s". `PushTest` stops after 250 iterations. `ProductDetailsTest` and `ProductListTest` use a 10_000 ms wall-clock deadline. All four declare `throws InterruptedException`. So the same wait gives up at different points depending on which class a test lives in.

I'll use one helper on the shared `Screens` test utility and statically import it in `PushTest`, `ProductDetailsTest` and `ProductListTest`. In `AccountTest`, the local method stays as a thin wrapper, because only that class asserts the condition afterwards. It now delegates and no longer needs `throws`. That probably means the shared helper handles interruption itself, which I still need to confirm. I need to check that its bound still fits the "10 s" message. The now-unused `Duration`, `Looper` and `BooleanSupplier` imports come out where nothing else uses them. The existing tests should keep passing unchanged.